The parameter names in the ECG open API callback interfaces do not match the values the SDK actually delivers. This confuses integrators who implement the recording and connection callbacks. The names should describe the real payloads: record IDs, statistics, file paths and sample rate.

Several parameter names in EcgOpenApiCallback read wrong for what they carry. In RecordCallback, recordStart and recordEnd both take a String named deviceId. recordStatistics is declared as (deviceId, hrValidLength, hr, rr, time). ConnectCallback.deviceSocketConnect takes an int named batteryState. Going by what these callbacks should report, the start callback probably hands over a record identifier, the end callback a path to the saved file, and the socket-connect callback the device sample rate rather than battery state. The statistics arguments look like an average heart rate, percentage distributions for heart rate and arrhythmia, and a duration. I should confirm this against the code that invokes each callback before renaming.

I am only renaming parameters, not changing types or order. That keeps every existing implementation binary and source compatible, because Java ignores parameter names for overriding. Adding new methods or wrapper types would break implementers for no gain. No other code has to change. Any javadoc or comments that mention the old names still need a look. No behavioural test is needed. A compile check of the implementing classes is enough.